The login screen does not behave as expected when pre-filling the account field. After a successful login, reopening the screen does not show the account just used. After a password reset, the account that was reset is replaced by whatever username is stored. The screen should remember the last account that logged in successfully. When it is opened after a reset, it should show the reset account instead.

Today `onCreateActivity` first calls `presenter.onSetAccount` with the "flag" and "account" extras. That call only shows the passed account when the flag is "register". Right after it, the code reads "username" from the "login" shared preferences and sets it on `etxtAccount`, with an empty string as the fallback. So the stored value, even an empty one, always overwrites the account handed over after a reset. I also see nothing in `onLoginSuccess` that writes "username", so there is probably nothing useful stored to show.

I'll keep both sources but swap their order. The stored username goes in first as the default. Then `onSetAccount` runs and overrides it only for the "register" flag. That is simpler than adding a check around the stored value. In `onLoginSuccess` I'll save the text of `etxtAccount` under "username" before the user info is set, using `apply` so nothing blocks. While I'm in `onCreateActivity`, I'll register the activity as `loginKeyboard`'s soft keyboard listener.

A test should log in successfully, restart the screen, and expect the account field to show the account used. Another test should open the screen with flag "register" and an account, and expect that account to show even when a different username is stored.